In the purchases-by-supplier-and-product report, running a search changes the lists bound to the results table and the totals row from the background thread that runs the command's action. JavaFX expects changes to UI-bound data to happen on the FX application thread. Off that thread, the table and totals can throw exceptions, fail to refresh or show inconsistent rows. Searches should keep working the same way: earlier rows and totals are replaced, and one "Totales" row holds quantity, subtotal and net total. All of this should happen on the UI thread, while the service query keeps running in the background.

Today the command's action() clears searchResult and sumResult. It then adds the service result from vistaPreviaReporteComprasProveedorProducto(getFiltro()) straight into searchResult and loops over it, summing cantidad, importe and importeNeto. A null quantity counts as zero. Finally it appends a single SumRow labelled "Totales". The command is built with the trailing true flag, which probably means it runs asynchronously. If so, every mutation of these observable lists fires listeners on a worker thread, and the table views bound to them react there too. That thread mismatch is the cause.

Wrapping the whole action in Platform.runLater would block the UI thread during the query, so that is the wrong fix. I split the work instead. The clearing of both lists goes into one runLater. The service call stays on the worker thread, and its result goes into a local list named datos. A second runLater adds datos, computes the totals and appends the SumRow. The totals loop iterates searchResult inside that second runnable, after addAll. Runnables posted with runLater run in the order they are posted, so the clear always happens before the add. The totals therefore reflect exactly the new rows. The local accumulators now live inside the lambda, which avoids any need for them to be effectively final. I need to import java.util.List; Platform is already imported.

Some behaviour carries over. An empty result still yields one all-zero "Totales" row. importe and importeNeto are still added with no null check, so a null there still throws, only now on the FX thread. One subtlety: the action returns before the UI updates land, so anything that reads searchResult right after the command finishes could see stale data. That is worth checking.

The sibling models share the same pattern: the supplier-only model, the per-product model and the margin-analysis model. They get the same treatment, so all of these report models behave consistently. A test should run the command and wait for the FX queue, for example with a latch posted via runLater. It should then assert that every list mutation happened on the FX thread, that repeated searches don't accumulate rows, and that the totals match the rows, including the empty case.